Choosing the second flip clock style (FLIP2) on the clock screen, on the pager's page 1 or in the style sheet's preview, shows an empty face. No time is drawn at all. It should look like the first flip style: the clock's hour and minute, plus the second when seconds are shown, each on its own flip card. A card that shows a different value should flip to the clock's current value. Because the style has no theme of its own, the cards need sensible colours. Today the style looks broken to anyone who picks it.

Today the FLIP2 face in `CalendarPicker.m` has an empty body, so nothing is composed. `drawFlipClock` starts a restart group and registers a `ToolbarLambda` to restart it, but it draws nothing either. Its parameters are named `width`, `height`, `visible`, `elevation` and `onClick`, which hides what they really carry. `app.theme.ClockContentLayout` already lays out the hour, minute and second cards and builds a flip-end callback for each one (kinds 0 to 5). Probably that callback class also needs renaming to `StateSetter`. Nothing builds that layout yet, so the face stays blank.

I plan to model `m` on FLIP1's face, `ChartComposables.n`. For each clock field I remember a shown value through `ChartComposables.shownValue`. That helper is private, so I will make it package-visible instead of copying it. I then build a `ClockContentLayout` from the clock state, the three remembered states and three flags. Each flag says whether a shown value differs from the clock's value, and that difference is what triggers a flip. The layout becomes the body of a BoxWithConstraints via `C.b_2.a`, wrapped in a composable lambda with `o0.f_2.d`, and I open and close the group with `g0`/`u`.

The parameters of `drawFlipClock` become: shown value, target, flipping, size, modifier and `onFlipped`. Its body calls `androidx.room.h_2.flipCard`. When bit 16 of `default_` is set or the modifier is null, the modifier falls back to `u0.q_2.a`. `m` gets the same null fallback. The restart lambda keeps the same argument order.

The card takes colours but FLIP2 has none, so I have to guess. I will use the flip background preset `BackgroundPresets.solidPreset` ("flip_black"): its colour for the panel and its text colour for the digits. I will note in the doc comment that this is a guess. A theme lookup or hard-coded colours are the other options, but neither exists for this style.

One edge case: the second is remembered even when seconds are hidden. That is harmless, because the layout only builds the second card when seconds are shown.

The test should start from another style, NEON_DIGITAL, switch to FLIP2 through the style-select action, and then check three things:
- the first two flip texts are the clock's zero-padded hour and minute;
- the `FlipFace` colour equals `solidPreset.textColor`;
- after the hour card's remembered state (the `StateSetter` of kind 0 or 3) is pushed to another hour, its flip end brings it back to the clock's hour and the first card shows that hour again.